The new payment tests need a game with a logged-in account, and they need to reach the login page from the game. Today those steps exist only as private helpers inside the login test. A near-copy also sits in the register test under another name. Every SDK test should be able to share one version instead of copying it again.

LoginTest has a private openLogin and a private login. openLogin calls SdkCoreApi.showLogin, takes the next launched activity and idles. login opens the page and, if the fast-login view is shown, switches to another account. If the password login layout is still not shown, it clicks the token-login account change. Then it types the user name and password, submits, and waits for a "login" call. RegisterTest has its own openLoginView with the same body. The new PayTest has to log an account in before it can call showPay, and a third copy would be the wrong move.

I'll move both helpers into SdkTestSupport as protected methods, unchanged, so every subclass gets the same behaviour. They use only launchNext, idle, shown, click, type and awaitCall. Those are probably already helpers in the base class, so moving them is straightforward. LoginTest drops its private versions. RegisterTest drops openLoginView and calls openLogin instead. The existing login and register tests should still pass unchanged, because only the helpers move. PayTest relies on login leaving the session ready before it clears Host.calls.